Several Kotlin classes still call plain accessors in Java style, such as getCoinNum(), getDataManager(), getRootLayer(), getImMessage(), getRtt() and getId(), instead of reading them as properties. This makes the code noisy and inconsistent with the rest of the Kotlin codebase. It also gets in the way if those accessors are, or become, Kotlin properties whose getter-call form is no longer accepted. The wanted outcome is idiomatic property access wherever a simple getter is read, across the KTV video layout, the chorus stage holder, the game service, the SDK manager and related files. All runtime behaviour, reporting and logging must stay exactly as it is.

In the KTV video layout, the coin view is reached through getCoinNum() in several places. These include the click handler that reports follow guidance, startFollowAnimation and its update listener, the animation-end listener that makes the coin view visible again, and reportFollowClick, which goes through super.getCoinNum(). applyVideoBackground reaches the data manager with eventDispatcher?.getDataManager(). Each of these is a plain accessor read, so the natural Kotlin form is coinNum, super.coinNum and dataManager. The tag handling stays the same. A missing or non-Long tag still falls back to 0L in the reportFollowGuide calls, and reportFollowClick still runs its let block only when the tag is a Long.

The same pattern runs through the other Kotlin files that depend on the same base classes. The chorus holder uses getDataManager(), getRootLayer(), getEventDispatcher() and gameInfo?.getStrMikeSongId(). The game service uses sysMessage.getImMessage(), getSongInfo(), PartyReporter.getMusicPartyType(), currentGame?.getEnabledFlag() and getPriority(). The SDK manager uses qualityInfo.getRtt(), getQuality(), getRemoteVideoView() and pendingInfo?.getId(). The base types are probably Kotlin classes, or Java getters that Kotlin exposes as synthetic properties, so the consistent fix is to use property syntax everywhere rather than adding wrappers or leaving a mix. I leave calls that are real functions untouched, such as getMikeSongId(), getAtmosphereInfo(), getCurrentUid(), getChorusCoinLiveData() and EvbeRoHub.getReporter(). Whether each of those is a function or a property on its declaring type still needs a check before converting it.

One subtle spot is inside the two animator update listeners, where a local already captures the view with val coinNum = getCoinNum(). Rewritten as val coinNum = coinNum, the local shadows the inherited property. Kotlin resolves the right-hand side to the member, because a local is not in scope in its own initializer. The snapshot still serves its purpose: the view is read once per frame, and the null check in coinNum?.let works on a stable local value. The compiler will probably warn about the shadowing. Renaming the local would silence that, but keeping the name keeps the body of the let block untouched.

For super.coinNum in reportFollowClick, super property access must resolve to the base class's coinNum. That holds only if the base layout exposes it as a property, which I need to confirm when the file compiles. The same applies to dataManager in the chorus holder and the game service, where the code can shadow or refer to the property from a subclass. Every touched file has to compile together, and any other call site of these getters in files I am not editing here needs the same treatment.

There is no behaviour change to test beyond compilation. A useful check is that the follow-guide report still passes the coin view's Long tag, or 0L when it is absent. The coin view should reappear after the hide animation ends. The chorus coin count should still default to 0 when its LiveData is unset. Score messages should still be forwarded only when the mike song ids match.